EditorBookView is full of downcasts that no longer do anything. The book, the active sheet, the selection view, the shape trackers and the layout model all come back from their accessors with the wanted types already. Yet the code still casts them to CalcDocument, CalcSheet, EditorSelectionView, ShapeEditTracker and ShapeRectCalculator. These casts are noise. They make the reader think the types are looser than they are, they hide the places where a cast is really needed, and they bring compiler warnings about redundant casts. The wanted outcome is the same code without the needless casts and with exactly the same behaviour.

Right now the file casts the results of typed accessors over and over. applyFormula wraps super.getBook() in a CalcDocument cast and then casts getActiveSheet() to CalcSheet. applyFormulaToSheet casts book.getSheet(docIndex). The event handler casts getSelectionView() to EditorSelectionView, and it casts super.getActiveSheet() to CalcSheet in the "autofit"/"sizeChanged" branch and in the "sheetListModified" branch. getDocument and getBook2 do the same, as does setShapeTrackerTarget for each getShapeTracker() result and the code that binds this.layoutModel to a ShapeRectCalculator. I take it these accessors now declare the narrower types, probably through covariant return types or generic type parameters on BookView and the sheet views. That would make every one of these casts a no-op.

The sibling edits point the same way. The context menu, CalcShapeEditTextView and EditorSheetView are dropping their matching casts. EditorSheetView now calls bookView.isChartDataSelectionMode() and bookView.getReferenceView() with no EditorBookView cast. So the type work sits in the base classes, and this file only needs to stop repeating it. Before I drop each cast I still need to check that the declared return type really is the target type. If one accessor still returns the base type, the file won't compile, and the compiler will tell me so at once, which is the safety net here.

I keep the casts that still matter. getContext() returns a plain Context, so the CalcEditorActivity casts in applyFormula and near the shape-bounds code stay. The EditorSheetView casts on topLeftSheet and the other three panes also stay, because those fields are probably typed as the base sheet view. The explanation above selectionView, the one saying the cast holds because createSelectionView always returns an EditorSelectionView, becomes stale once the cast is gone. I could trim it, but it still says why the type is trustworthy, so I leave it unless it reads wrong.

I could instead leave the casts and put @SuppressWarnings on them. That treats the symptom and keeps misleading syntax in place. Or I could push all this narrowing into one helper. But the accessors already give the right types, so a helper adds indirection for nothing. Plain removal is the smallest and clearest step.

For edge cases, a cast that succeeded before is a compile-time identity now. No ClassCastException path goes away that could have fired at runtime, so behaviour doesn't change. The one subtle spot is the local ShapeRectCalculator layoutModel that shadows this.layoutModel. It still refers to the same object, so reads of scrollX and scrollY give the same values. The selectionView local also still shadows the field, as the comment says. In the autofit path the order of computeVisibleBounds, applySheet, requestLayout, invalidate and refreshLayout stays as it is.

There are no new tests to write for this. What should be pinned down is that the module compiles with the redundant-cast warnings gone, and that the existing editor tests still pass. Those are formula entry, sheet switching with frozen panes, and setting the shape tracker target across the four panes. If there is a lint or static-analysis step that flags redundant casts, running it over this file and the sibling files confirms the cleanup is complete.